Magic numbers and literals are scattered through the app. Examples are the action bar colour "#03e4be", the storage permission request codes 1 and 2, the notification id 1351, timer durations, vibration timings, shake thresholds and API level checks. The permission request codes are the most fragile. The tabs and the activity's result handler have to agree on the same bare integers, and only comments keep them in sync. These values should be named once in one place and referred to consistently, so they can't quietly drift apart.

In Main, the action bar background is set from a hard-coded hex string. onRequestPermissionsResult switches on the literal codes 1 and 2. AlarmsTab requests READ_EXTERNAL_STORAGE with 1 and SongsTab with 2, and the comments warn that these must match. Nothing but those comments ties the sender to the receiver, so changing one number would silently route a grant to the wrong fragment or drop it. I'll give these values names in the existing Constants class in the essentials package. Then the cases become Constants.requestCodeStorage and Constants.requestCodeStorageSongs, and the tabs pass the same names. Since they're switch labels they must be compile-time constants, meaning static final ints. The colour becomes Constants.action_color. The same sweep covers Notify's fixed id, AlarmScreen's timer, loop, vibration and shake values, and SQLHelper's -1 insert check and the 12 am/pm boundary. For the API 23 check I'll use the framework's Build.VERSION_CODES.M rather than a project constant.

Behaviour must not change, so each new constant has to carry exactly the old value: 1 and 2 for the codes, the same colour string, and so on. One spot needs care. RingtoneCreater's nextInt(max + 1) becomes max plus a constant, which must stay 1 to keep max inclusive. Constants needs importing in Main and SQLHelper. A test should check that each tab's request code lands in the matching case and still calls storageGranted or storageFail on the right fragment.